The device-settings layer uses confusing, inconsistent names. Callers look up a control with a generic "get setting" call and read or write it through bare getValue/setValue, even though these controls are on/off or stepped toggles with a current state. The change listeners are split across differently named interfaces, and some methods carry unexplained numeric suffixes. I want the settings API and every caller (the device control list, sync data handling, remaining-time calculation) to use one consistent toggle/state vocabulary. Runtime behaviour must stay exactly the same, so the code is easier to read and extend.

The control adapter talks to the settings layer in several places. Its constructor-time state capture, the brightness click handler, the screen-timeout click handler, the value getter and the on/off toggle all do the same thing. They ask DeviceManager.getInstance(context) for a SettingControl via getSetting(name), read it with getValue(), and write it with setValue(...). The same pattern appears in the sync data manager, and listener-side code implements either SettingListener with onStatusChanged or SettingObserver. None of these names say that the object is a toggle with a current state, and the two listener interfaces describe the same idea under different words.

The fix is a straight rename across the settings API and every caller. Lookup becomes findToggle, reads become getCurrentState, writes become setState, and the listener callback becomes onStateChanged on a single ToggleListener. I am choosing a hard rename over deprecated aliases that forward to the new names. Aliases would leave both vocabularies alive indefinitely, and the whole point is to have one. The call sites are few enough to update together, and the compiler will flag any I miss.

In this adapter the logic must stay byte-for-byte equivalent. The brightness cycle stays unchanged. A value of exactly 1000 goes to 25. Anything at or below 20*255/100 goes to 76. Anything at or below 70*255/100 goes to 204. Everything else goes to 1000, with the same battery analytics codes sent per branch. The timeout cycle also stays. At or below 15000 goes to 30000, at or below 30000 goes to 300000, and otherwise 15000. The on/off path still writes 1 to turn on. To turn off it writes 0x10000 for a NetworkSetting and 0 for everything else. The instanceof check against NetworkSetting remains as written here. I still need to check whether that class is being renamed with the others, because the concrete Wifi/Data classes elsewhere are becoming *Toggle.

Edge cases are about not disturbing the surrounding error handling. Every read except the one in the value getter is wrapped in a try/catch that swallows exceptions and leaves the value null. Null checks on the returned control remain. Those must keep working with the renamed methods, which presumably still declare the same checked exceptions. The getter that returns the current value directly still has no try around it, so its exception contract should stay whatever getValue had. Callers such as SyncDataManager pass Integer.valueOf(65536) and Integer.valueOf(1), so setState must keep accepting an Object or Integer the same way.

Beyond this file, several other places need the same treatment. DeviceManager and SettingControl need the new method names, and every concrete setting class needs them too. The listener interfaces need merging, and registration code in DeviceManager probably needs updating. The contribution calculator needs its instanceof checks pointed at the renamed classes. RemainTimeManager needs start4 and the setAlgorithm2 reference cleaned up, and anything calling start4 must follow. Comments that mention the old names, like the one about each setValue sitting in its own try, should be updated so they don't lie.

For tests, the build compiling cleanly is the first gate. After that I want behaviour pinned with a fake SettingControl returned from findToggle. For brightness, a current state of 1000 leads to setState(25), a low value to 76, a mid value to 204 and a high value to 1000. For timeout, 15000 leads to 30000, 30000 to 300000, and larger values to 15000. Toggling off a NetworkSetting must write 0x10000 and any other control 0. A listener test should confirm onStateChanged fires on a state change.